Drawable and color lookups across the app go through a helper class, `b_2` in package `t0`, called as `b_2.e(context, id)` for drawables and `b_2.c(context, id)` for colors. The name says nothing about what the helper does, and it hides a routine resource lookup behind a project-specific wrapper. In the SD-card video reminder fragment and the other screens that use it, these lookups should go through the standard AndroidX way of resolving drawables and colors. Panel backgrounds, placeholders, dividers and text colors must look and behave exactly as they do now.

In `SDCardVideoReminderFragment`, each branch that restyles the reminder panel resolves its backgrounds through `b_2.e`. The checking state, the default state and the shared-notice state all do this. The context passed in is `activity ?: BaseApplication.getInstance().applicationContext`, and a comment in the checking branch says this fallback is there so the drawable lookup never gets a null context. The results go straight into `TPViewUtils.setBackground` for `titleText` and `contentLayout`. From how the call sites use it, `b_2.e` is probably a drawable getter with the same signature as `ContextCompat.getDrawable`, and `b_2.c` probably matches `ContextCompat.getColor`. The cryptic name is the problem: a reader cannot tell what it does without opening it.

I'll swap the `t0.b_2` import for `androidx.core.content.ContextCompat` and call `getDrawable` at each site. I'm keeping the activity-or-application context fallback unchanged so the null-context guard still holds. I could have renamed `b_2` or wrapped it in something new, but that would just keep a project-specific indirection around a platform call that already exists. `ContextCompat` is the form Android developers recognise. I still need to confirm that `b_2.e` does nothing beyond the plain lookup, such as theming or caching, because `ContextCompat` would not reproduce that. `getDrawable` returns a nullable `Drawable`, so `setBackground` has to accept null, as it probably already does.

The same substitution applies to `ImagePreviewFragment`, `ServiceIntelligentInfoCardFragment`, `RobotEntityButtonBean`, `ShareSelectFriendFragment`, `PreviewPresetFragment` and `CloudStorageEventListAdapter`. In that set, `b_2.c` becomes `getColor` and `b_2.e` becomes `getDrawable`. Once no callers are left, `b_2` may become removable, which still needs a look. A test should check that each reminder state (checking, default and shared notice) sets the expected background resources on `titleText` and `contentLayout`. It should also confirm that a detached fragment, which uses the application context, still resolves them.